The query classes refer to the schema's root query type under several different names and accessors: QueryRoot.queryType, QueryType.getQueryType(), RootQueryType, and others. They also override an ignoreErrors member that the Query interface apparently no longer declares. This blocks compilation against the current schema module. Every query should point at one shared root type and build cleanly again.

GetSubtaskTaskRelationshipsQuery imports app.graphql.schema.QueryRoot and roots its CompiledField at QueryRoot.queryType. It also declares `override val ignoreErrors`. The sibling queries show the same drift. The schema's root query type now seems to be a single object, MeisterTaskQueries, exposing a `type` property. The `override` on ignoreErrors probably fails because nothing in the Query interface declares it any more. That needs a look before I drop the modifier.

I'll import MeisterTaskQueries under the old local alias QueryRoot, so the rest of the file keeps reading the same. I'll switch the accessor to `type` and make ignoreErrors a plain val with its value unchanged at false. Renaming every usage would also work, but the alias keeps the edit minimal and matches what the other query files do. The selections from FindTaskRelationshipsQuery stay as they are. Anything else that reads ignoreErrors through the interface, if such code exists, needs checking. A test should confirm that rootField() is named "data" on MeisterTaskQueries.type and that the project compiles.